The user-agreement dialog and the web page activity each write the web view route as the literal string "/web/web". If one copy changes and the other does not, the agreement and privacy links stop opening. Both should take the route from one shared definition.

Today AgreementDialog builds two ARouter navigations, one for the user agreement and one for the privacy policy. Both pass the hard-coded path "/web/web", along with a web_url and a title. WebViewActivity registers itself under that same literal in its @Route annotation. Nothing ties these copies together, so a typo or a rename on either side breaks the links. That breakage only shows up at runtime when the user taps them. I am moving the route into a constant, RouterManager.Path.PATH_WEBVIEW, which the annotation and both build() calls reference. It has to be a compile-time constant because annotation values must be constant expressions. That rules out a computed value or a getter.

The value must stay exactly "/web/web". Otherwise ARouter's generated route table and any other caller still using the literal would drift apart. Other places in the project may still navigate with the raw string and should probably get a look. The web_url and title extras are unchanged. A test should check that tapping each link reaches WebViewActivity with the expected URL and title.